The course topic card binding does not build. It refers to its nested icon binding by a name that probably does not match the field the parent binding class declares. It also looks up its view ids through a resource class path that is not the one the app's generated resources use. Because of this, the expandable topic cards cannot be inflated or bound. Please make the card compile against the existing parent binding and resource ids. It must keep its current behaviour: the included icon layout rebinds with the card, reports pending work, is invalidated along with the card, and follows the card's lifecycle owner.

Today CourseTopicCardBinding does five things with the included icon layout, and all of them go through this.courseIcon. It registers it with setContainedBinding so child changes arrive as local field 0. It runs executeBindingsOn on it after its own bindings. It returns true from hasPendingBindings when the child has pending work. It calls invalidateAll on the child in its own invalidateAll. It forwards the LifecycleOwner to it. The static block wires the include at slot 1 into slot 2 with R.layout.layout_course_icon_image. It then maps six view ids, layoutPro through imgToggleArrow, to indices 3 through 8, and it does this through R.ResourceIds.

Both references look wrong for this project. The field that ProgramListBinding exposes for the included layout is probably named headerView, not courseIcon. The app's resource ids live in R.id, and R.ResourceIds is unclear. Neither form resolves, so the class fails to compile. The same pattern probably shows up in sibling bindings such as the search results, highlight bottom sheet and home drawer bindings, and those need the same treatment.

The fix is to point every use at headerView and switch the id lookups to R.id. I could add a courseIcon accessor to the parent class instead. But the parent is shared by other layouts, and the field name is what the rest of the code already compiles against, so renaming at the use sites is the smaller, more consistent change. I will leave the slot numbers, the layout reference and the dirty flag values alone. Only the names change, so the binding order and the index mapping stay the same. The comments about the "nested icon" still describe the child correctly, so they can stay.

There are a few things I need to check. The field in the base class must really be typed as the binding for layout_course_icon_image. If it is not, the contained-binding registration would hand onFieldChange an object of the wrong type at local field 0, and I need to look at how onFieldChange casts it. I also need to check that every one of the six ids exists in R.id under exactly these spellings. A missing id would only surface at build time, but a wrong one would quietly leave a view unbound.

A test should inflate the card and confirm a few things. The included icon view should be the same instance that headerView returns. After setLifecycleOwner, the child should carry the same owner. Marking the child dirty should make the card's hasPendingBindings return true, and executePendingBindings should clear it. The views behind the six mapped ids, such as rvSubtopics and imgToggleArrow, should also be resolved and not null.